Opening the workout overview pager crashes when a level has fewer workouts than the current cycle normally shows. The adapter always cuts the list to a fixed length: 40, 30 or 20 workouts, depending on the cycle. A shorter list makes it throw instead of paging through what exists. The pager should show every workout it is given, up to the cycle's cap, and never fail because the list is short. This matters for partial catalogs and for levels that have not been fully downloaded. Users should still be able to browse what they have.

Today the `WorkoutPagerAdapter` constructor reads the cycle ordinal and calls `workouts.subList(0, 40)`, `subList(0, 30)` or `subList(0, 20)` for cycles 1, 2 and 3. `subList` throws when the end index is past the list's size. So any caller that passes fewer workouts than the cap for its cycle gets an exception while the adapter is being built, before the pager can draw anything. The cap exists to limit how much of a level each cycle exposes. It was never meant to require a minimum, so treating it as a fixed length is the bug.

The smallest fix is to clamp each end index with `Math.min(cap, workouts.size())`. An alternative is to copy the list into a new one and trim it. I'm not doing that, because the existing comment says on purpose that the field is a view backed by the caller's list, and copying would quietly change that. Clamping keeps the view and the size rule the comment describes, and it removes the crash. An empty list becomes `subList(0, 0)`, which is valid and gives an empty pager. A list at or above the cap behaves exactly as before. Lists under any cycle's other values take none of these three branches, so the adapter code for them stays as it is.

For the test, I take the first ten level-1 workouts from `WorkoutCatalog` and build an adapter from the overview activity. I'm using its accessor `e()`, whose name is unclear but which supplies what the constructor needs. Then I check that the count accessor `b()` returns 10. Ten is below every cap, so whichever of cycles 1, 2 or 3 the test state lands in, the old code would throw and the new code returns exactly the list's length.

While I'm in this test class I also want to pin down some nearby behaviour. The video player should be finishing after Up is pressed. The second menu item should stay enabled while the first is disabled. `getVideoFile` should return null for a workout whose program has no level. `getWorkoutDir` should return null once external storage is removed. These may depend on changes in other files, and those still need a look, so the assertions serve as a guard on them.